The padding, tonal-color and labeled-row helpers that the settings and content screens use are reached through a class named `Card3`. That name says nothing about what the class does and suggests a card component. The row and box measure policy type has a similar problem: `MeasurePolicy2` reads like a numbered copy. Anyone reading these composable lambdas has to look up each name to understand a simple padding call. I want both renamed to descriptive names everywhere they are used, with every screen laid out and behaving exactly as it does now.

Today every composable lambda in this file builds its padded modifiers through `Card3.padding`. Several overloads are in use: one with horizontal and vertical values (8.0F and 4.0F in the chip list), one with four explicit sides (all 8.0F in the clickable row), and one with a trailing mask int (for example 2.0F, 0.0F, 2 for the added-count badge). The same class also provides `tonalColor`, which derives the surface color from the theme colors at elevation 1.0F, and `labeledRow`, which the chip holder and the field-entry rows use. The row measure policies returned by `RememberedValues.rowMeasurePolicy` are typed as `MeasurePolicy2`. Nothing is broken at runtime. The problem is that these names hide intent, and that cost shows up in every file that lays out UI.

I plan to rename the helper class to `PaddingModifierFunctions` and the measure policy type to `LayoutMeasurePolicy`. I could split `tonalColor` and `labeledRow` into classes of their own, since neither one is about padding. That would turn a mechanical rename into a redesign, though, and would touch call sites in ways that are harder to review. Keeping one target class means every call site changes only in its receiver, and the class name describes the bulk of what callers actually do with it. A later split is still possible if it proves worth it.

The main risk is overload resolution. The padding calls differ only in arity and in the trailing default-mask int: two floats, two floats plus mask, four floats, and four floats plus mask (11, 13, 14 and 7 appear in other screens). Every overload has to move together under the same signatures, or a call could silently bind to a different variant and shift a margin. The argument lists stay byte-for-byte identical. The masked calls in particular keep their exact mask values, so which sides fall back to defaults does not change. The `labeledRow` calls keep their changed-flag ints (3126 with 48, and 196662 with 16) and their null arguments unchanged.

The `LayoutMeasurePolicy` rename only affects local variable declarations. The value still comes from `rowMeasurePolicy` with the same arrangement (`spaceBetween` or `start`), alignment and flags (54 or 48). I need to confirm that `rowMeasurePolicy` and the other factories, such as `LayerRenderer.measure` and `SlotFactory.measurePolicy`, declare the renamed return type. Otherwise these assignments will not compile.

This touches much more than this file. `ContentSlotLambda`, `ComposeLambdaDispatcher`, `ComposableSlotLambda` and probably many other screens call `Card3.padding` or declare `MeasurePolicy2`. All of them have to move in one step, because no compatibility alias would keep the old names compiling. I should search the whole project for both old identifiers, including imports and any reflection or keep rules that mention them by string. That search should come back empty before I consider the work done.

For verification, a clean build of the whole project is the first gate, since any missed reference fails to compile. Beyond that, layout should be pinned rather than assumed. A screenshot or semantics-bounds test on the filters section, the chip list, the clickable surface row and the added-count badge should show the same padding and surface color as before. I would focus on the masked padding overloads, where a wrong binding would be easiest to miss.